Click listeners reach navigation and transition animations through a mix of static helper entry points, such as the companion and DefaultImpls forms with odd default-argument masks. The result is noisy and inconsistent. Navigation and animation should be direct calls on the fragment and on the host activity, with no change in behaviour.

In the listener for viewing another user's achievements, the click first casts the hosting activity to AnimationHost. If that succeeds, it starts the open_achievements animation through AnimationHost.DefaultImpls.startAnimation$default, passing 0, a mask of 2 and null. It then serialises the user with Gson and navigates through NavigationHelper.FragmentNavigatorCompanion.navigate to ViewOtherProfileToAchievementsAction. Any exception is swallowed. Sibling listeners reach the same operations through a mix of static entry points (Companion, FragmentNavigatorCompanion, DefaultImpls), so the call sites don't match. The meaning of the mask argument is unclear.

I'll call host.animateTransition with the same resource and 0, and this$0.navigate with the same action. That way the null-host check and the swallow-all catch stay exactly as they are. The NavigationHelper import then goes unused and can be removed. The same rewrite applies to the sibling listeners. I should check that the fragment type really exposes navigate for action objects. A test should confirm that a click still navigates when the activity is not an AnimationHost.